In the error handling of JoymeRequest, the branch for ParseDataException keeps its status code in a local variable with the misspelled, unclear name "resule". Rename it so it reads as the server status code. The toast behaviour should stay exactly as it is.

When a ParseDataException reaches the error handler, the code pulls its getStatusCode() value into a local variable named "resule". It then checks whether JoymeApp's notice map has an entry for that code. If it does, the server-provided text is shown as a long toast; if not, a generic message is shown. "resule" looks like a typo and says nothing about what the value is, so the lookup is harder to read. Naming it "statusCode" matches the getter and the "rs code" the comment above refers to.

This is a pure rename of a method-local variable, so nothing outside this branch depends on it. The containsKey check, the get lookup and the LENGTH_LONG toast keep the same logic. I only need every use of the name inside this block to change together so it still compiles. No behaviour changes, so no new test is needed. An existing test of the notice-map toast path, if one exists, should keep passing.